The feed page sources are written against wrapper types with unclear names (bwh, bwi, bwk), whose methods are all called `a`. Whether a call checks disposal, emits a page or reports an error can only be told from its argument type. This makes the loading and error paths hard to review and easy to get wrong. The page sources should use the standard RxJava observable, emitter and subscribe types with their usual method names. Paging behaviour must stay exactly as it is: the cursor, the hasMore stop, the error cases and the empty refresh.

Today createRefreshObservable returns bwh.a(), which I read as an empty stream. createLoadObservable builds a stream from a bwk callback whose method `a` receives a bwi emitter. Inside it, emitter.a() with no argument is the disposal check, emitter.a(Throwable) is an error and emitter.a(List) is a page. When hasMore is false, the code emits a BiliApiException and makes no request. On success, a null page is an error. Otherwise the cursor advances and hasMore updates before the list is converted, and a null result from toPages is also an error. The request callback's onError forwards the throwable, provided the emitter is not disposed.

The behaviour is fine. The problem is readability. Three different operations share one overloaded name, so a reader has to work out types to follow the control flow. I want to switch to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, using Observable.empty, Observable.create, subscribe, isDisposed, onNext and onError. I'm not wrapping the old types behind clearer helpers, because that would keep a second vocabulary alive alongside the real library. Each call maps one to one, so the semantics should not move. No onComplete is added after onNext, because none is signalled today, and I'll leave it that way rather than alter stream termination here.

This can't be done in one file alone. BasePageProvider declares these abstract methods, so its signatures and whatever consumes the streams probably need the same switch. The sibling providers also have to move in step: RecomDataSource, FeedSource and RouterVideoPageSource. RouterVideoPageSource additionally calls the API factory and callback through short names (c.a, b_2), and these should become ApiServiceFactory.create, enqueue and BiliApiDataCallback. I still need to check the rest of the project for other subclasses or subscribers.

Tests should pin down the following behaviour:
- Refresh completes with no items.
- With hasMore false, load errors with BiliApiException and no request is made.
- A null page errors and leaves the cursor unchanged.
- A page whose list converts to null errors after the cursor and hasMore have already moved.
- A normal page emits exactly one list.
- Once the subscriber disposes, nothing is emitted.